The send-money screen's view binding uses misleading names. The reseller number field is called `note`. The button that starts the reseller search is called `cancelButton`. There are also duplicate aliases, `numberInput` and `searchProgress`, that point at the same views as `note` and `progressBar`. Tests and listeners have to guess which name to use, and reading a "cancel" click as a search is confusing. Each view should have one name that says what it does.

Right now SendMoneyBinding stores the reseller number EditText twice, as `note` and as `numberInput`. It stores the progress bar twice, as `progressBar` and as `searchProgress`. The search button is `cancelButton`, and only its doc comment says it starts the search. The fragment fills the number through `note` and wires `cancelButton` to the search ActionClickListener. That listener shows `searchProgress`, and SecondResultObserver hides it, while other code reads `numberInput`. Everything works, but the aliases hide the fact that these are the same views. A reader could also assume the progress bar and the search indicator are separate. I could keep the aliases and just document them, but that keeps two names alive for one thing. So I'm collapsing to a single field per view: `numberInput`, `progressBar`, `searchButton`. I'm also renaming the matching constructor parameters.

Every user of the old names has to follow. The fragment's setText on the number field, the search click wiring, and the class doc comment all change. ActionClickListener and SecondResultObserver move to `progressBar`, and InfoScreensJobsTest moves to `numberInput`. In SendMoneyJobsTest I click `searchButton` instead of `cancelButton` and wait on `progressBar` instead of `searchProgress`. The assertions stay as they are: an empty number gives the toast, an unknown number yields "Response: No reseller has this number" with the send button hidden, and the search button is gone once the amount input shows. Behaviour should not change. The tests should pin down that the renamed search button still drives the lookup and that the progress bar ends at GONE. Other code may still reference the old names and needs a check.